BundleRewardDialog refers to members of ObjectMap and Color under short, unclear names (d, o(), j(...)) that are not part of the libGDX API, so the dialog does not compile or run against the library. Players should still see one card for each material and master with a positive quantity, and the title, content and collect button should start invisible and fade in.

Right now addMaterialRewards and addMasterRewards check `d > 0` on the map, loop over `o()`, and read each quantity with `j(key)`. The reveal code sets `getColor().d = 0` on titleRow, contentColumn and collectButton. I can't tell what those names refer to. The surrounding code and comments make the intent clear, though. The map checks are a size test, a loop over keys and a value lookup, and "rows start transparent" means the alpha channel. So the fix is to use libGDX's real names: `size`, `keys()`, `get(key)` and `Color.a`. I could add local helpers that mimic the odd names, but that only keeps names nobody can read. Using the real API is simpler and matches how the rest of the UI should read.

Looking up a key that came from `keys()` always finds it. Unboxing only breaks if a null Integer was stored, which probably can't happen. The `keys()` iterator in libGDX is reused, but neither loop nests another pass over the same map, so that is fine. The same patterns appear in RewardDialog, LevelUpDialog (where `Scaling.b` should be `Scaling.fit`) and GemPurchaseWidget, and they need the same fix. A test should check that a bundle with one zero and one positive material produces exactly one card with the right amount. It should also check that the three sections start at alpha 0 and reach 1 once the fade actions finish.